The web view fragment base class still calls the old loading methods `hideLoadingView()` and `showError(...)`. The loading API now uses `showContentView()` and `setRefreshListener(LoadFailure)`. It should use these so it compiles and behaves like the other business pages.

Separately, the JavaScript bridge `zaldeRio` is registered only after `loadUrl`. It should be available when the page starts loading, so H5 calls made early are not lost.

Three things in the fragment still use the old loading API. `hideLoadingRunnable` and the elapsed-time branch call `hideLoadingView()`, and the network-failure runnable calls `showError(LoadFailure.NETWORD_UNAVAILABLE)`. The loading controller interface now exposes `showContentView()` for leaving the loading state and `setRefreshListener(LoadFailure)` for the failure page, which is what the new web view activity already uses. I switch to those names and keep the behaviour the same: the 400 ms delay when elapsed is between 200 and 600 stays, and so does setting the web view INVISIBLE before the failure page.

In `loadUrlInternal`, the interface is added after `webView.loadUrl(url)`. A page that runs script immediately might not see `zaldeRio` yet. Moving `addJavascriptInterface` before `loadUrl` follows the same order the activity uses in `initData`.

Tests should check:
- a fast load shows content at once, and a mid-range load shows it after the delay;
- a network error shows the failure page;
- the bridge is present on first page script.